The funds detail screen's list adapter is written against classes and methods with unclear short names (b_2, c_2, q, n, o, V) instead of the recycler-view adapter library's public API. Neighbouring fragments are being moved to the library's real names, and some, like the funds fragment, already mix the real adapter type with the short method names. The code is hard to read and review, and it probably does not build cleanly against the published library. The funds detail list should use the library's documented adapter, view holder and binding methods, while each row keeps exactly the same labels, signs, colours, time and description, and the empty view is unchanged.

Today `FundsDetailFragment` keeps an adapter typed as `b_2<FundsBean, c_2>`. `setupAdapter` builds it from `R.layout.item_fund_bill` and `bills`, and overrides `q(c_2, FundsBean)` to fill each row. By their arguments, `helper.n` writes text and `helper.o` sets a text colour. Type 0 gets "无变化" with an unsigned amount in `R.color.btn`. Type 1 gets "收入", a "+" prefix and `color_24c5a5`. Type 2 gets "支出", a "-" prefix and `color_ff0606`. The time cell is filled inside a try block that catches `ParseException`, and the description comes from `getDiscription()`. When the load result has no rows, `adapter.V(notDataView)` installs the inflated `view_empty_data` layout, so `V` is the empty-view setter.

None of these names say what they do. The other fragments being moved in the same pass use the library's real types, `BaseQuickAdapter` and `BaseViewHolder`, with `convert`, `setText`, `setTextColor`, `setEmptyView` and `setNewData`. `FundsFragment` is already half moved: its adapter is a `BaseQuickAdapter` but still overrides `q` and calls `n`, `o`, `Z` and `V`. Against the real library that `@Override` probably fails to compile, or at least the row binding is never called. I want this fragment consistent with the rest, so it compiles against the published library and is readable.

I considered a thin local subclass or a set of wrapper methods that keep the short names and forward to the library. That would add a layer that only hides the real API, and it would not match what the sibling fragments are doing. Importing the library types directly and renaming each call to its documented equivalent is the smallest change and keeps every fragment on one vocabulary. The mapping is one-to-one: the two imports, the field type, the anonymous class, `q` to `convert`, `n` to `setText`, `o` to `setTextColor`, and `V` to `setEmptyView`.

Behaviour must not move. The string literals, colour resources, sign prefixes and the three-way branch on `getType()` stay as they are. A type outside 0 to 2 still sets no label, amount or colour. A bad timestamp still leaves only the time cell unfilled while the description still binds. I am not touching the paging or the empty-view logic around the load callback, only the method name used to set the view. Other callers of `b_2` or `c_2` elsewhere in the project still need a look, since the change spans more files than this one.

A test should bind one `FundsBean` of each type through the adapter. It should check that `item_2` shows the right label, that `amount` carries the expected prefix and formatted value, and that its colour matches the resource for that type. It should also bind a bean whose create time fails to parse and confirm that `describe` is still set. Finally, it should drive the load path with an empty result and check that the adapter's empty view is the inflated `view_empty_data` layout. A clean compile against the library confirms that `convert` really overrides the base method.